The view-binding property delegate our fragments use is called `viewBindingFragmentWithCallbacks`. That name is long and describes internals rather than purpose. I want the delegate exposed as `fragmentViewBinding` and every fragment moved over to it, including `CheckoutCartTotalFragment`. Fragment behaviour must not change, so the codebase reads consistently.

Today `CheckoutCartTotalFragment` declares its binding through `viewBindingFragmentWithCallbacks`, passing an explicit type argument. The lambda binds `FeatureOrderingCheckoutCartTotalFragmentBinding` to `childView` and uses `requireNotNull`, so it fails fast if accessed before `createInnerView` runs. The problem is only naming. The "WithCallbacks" suffix exposes how the delegate works instead of what it gives a fragment.

I'm doing a plain rename at each call site rather than wrapping the old name in a deprecated alias. Callers need only the import and the delegate call changed, and the lambdas stay as they are. Call sites come in several forms: an explicit type argument here, an explicit property type in `ServiceFeeFragment`, `EmailEditorFragment` and `ProductInfoFragment`, and plain inference elsewhere. `FoodStickerFragment` binds `contentView` instead of `childView`. All of these must still resolve to the same generic signature.

The delegate's declaration in the coupling package has to change with this, and I still need to check whether anything else references the old name. A compile across all feature modules is the main check. Tests should confirm bindings still resolve after the inner view exists and still throw before it does.